The rule classes give their cached static Class fields meaningless names such as class0, curveClass_0 and _implicit_387_groupRelationshipClass. A reader cannot tell from the field which entity it holds. Each field should be named after the entity class it caches, so the rule code reads clearly.

In RSubtype_exclusiveness_geometric_tolerance, rWr1 gathers every CGeometric_tolerance instance in the context domain. It fills a static field on first use through loadClass and reuses it after that. That field is called class0, which says nothing, and the sibling rule classes use similar numbered or _implicit_-prefixed names. I rename the field to geometricToleranceClass and update every reference inside the null-check-then-assign expression.

Nothing else changes. The lazy caching, the class-name string and the NoClassDefFoundError behaviour on a missing class all stay exactly as they are. The field is static and package-visible, so other code could in principle refer to it by the old name, and a project-wide search is worth doing. The same pattern appears across the other rule classes, so I rename those consistently too: curveClass, shapeRepresentationClass, effectivityClass and so on. The existing rule tests should behave identically afterwards, and a compile of the whole project would show whether any stale reference remains.